The name-to-value lookup in EnumNameMap builds its map from ValueTable.Entry. The sibling providers are moving to the icon font classes, and this map should follow: it should resolve names against the primary icon font's entries so lookups agree with the value the provider returns.

Right now EnumNameMap.invoke reads ValueTable.Entry.values(). It sizes a map with MapsKt.mapCapacity(2232), with a minimum of 16. Then it loops with a fixed bound of 2232 and puts each element's name() against its value. EnumValueProvider is switching to return PrimaryIconFont.INSTANCE, and EnumNameMapB is moving to SecondaryIconFont. So this map is the primary counterpart and should iterate PrimaryIconFont.Entry. I'm keeping the loop shape, capacity and bound as they are, and only swapping the element type and adding the app.font import. The loop keeps the same name()/value access, so PrimaryIconFont.Entry needs a value field.

The risk is the hard-coded 2232. As the comment warns, if PrimaryIconFont.Entry.values() has fewer entries, the array read throws. I could iterate over entries.length instead, but that would drift from the sibling's pattern. I'd rather confirm the count matches. A test should invoke the lambda without an exception, check the map holds 2232 names, and check a sample name maps to its entry's value.